The printer-model list loads each model's picture through a chain of calls with unclear short names and repeated casts. Nobody can tell at a glance how the image is cached, cropped or what shows when loading fails. It should read as ordinary Glide usage, with the look and behaviour of the list unchanged.

In convert, RemoteDeviceAdapter sets the model name through MessageFormat, so a null name prints as "null". It then loads item.getImgUrl() into iv_logo. That load goes through b_2.E(context).i(url), then m(), r(com.bumptech.glide.load.engine.h.a), g1 with ic_default_img, s(), y with ic_default_img, and finally p2 into the ImageView. Each of the five steps from m() to y is wrapped in a cast to h. The drawable arguments are clear, but the other calls are not. I read them as, probably, centerCrop, a disk-cache strategy of ALL, placeholder, dontAnimate, error and into. I map each call from where it sits and what it takes. I'll keep that order and those drawables, so the list looks the same.

I'm choosing the public API over wrapping the chain in a helper, because a helper would still hide the same unclear calls. Both imports switch to Glide and DiskCacheStrategy. Any other class that uses b_2 or h still needs a look.

A null or blank URL, which the new model list from getRemoteDeviceList may well contain, should probably still end on ic_default_img. A device test should pin that down. It should also confirm the logo is centre-cropped and that a failed load shows the default image.